The replay lambdas in the card drill screens cast their composer argument to a type called `cm`. That name says nothing about what the object is, so recomposition code is hard to read and check. Every replay call site should use the descriptive `Composer` name instead, so the restart path reads clearly.

DrillTextReplay's invoke takes the composer as an Object. It casts it to `cm` and, depending on whether tag is 2, calls CardDrillScreens.showLabel or showDrillHeader. Either way it passes the text and changed | 1 run through RecomposeScopeImplKt.updateChangedFlags. The only unclear part is the `cm` type. I am giving that type a readable name across the codebase: MergedContentLambda now uses startNode, inserting, consume and end, and the doc comments describe shouldExecute and endRestartGroup. This class has to follow the same rename or it stops compiling once `cm` goes away.

I only change the cast. The tag branch, the flag update and the Unit return stay exactly as they are. I considered leaving `cm` as an alias, but that keeps two names for one type. Every other replay class, including CountCardReplay, StatRowReplay and DrillScreenReplay, needs the same edit. The change is behavior-neutral, so a test only needs to confirm that tag 2 still renders the label, other tags render the header, and both pass the updated flags.